The theme lookups in the search result adapter read the stored app theme index and resolve it through a helper with an unclear name, `r_2`, that sits under the `androidx.fragment.app` package. That package has nothing to do with theming, so the lookup is hard to read and tied to a class no one owns. The same lookup appears in several other screens and tool listeners.

I want every one of these lookups to resolve the index through a mapping owned by the app's `theme` package. Light/dark results must stay exactly as they are today.

In six places, `SearchResultAdapter` picks between 0 and 1 for the bound item. When it does not follow the system `UiModeManager` night mode, it reads `KEY_APP_THEME` from `Prefs.preferences` with a default of -1. A non-negative value indexes the array returned by `androidx.fragment.app.r_2.a()`. A negative value passes 1 instead. The result goes to `ThemeModeMapper.ordinal`, and a `when` maps 0 to 0 and 1 to 1. Any other value throws `NoWhenBranchMatchedException`.

The problem is where that array comes from. `r_2` has an unclear name and lives in a fragment package, but it holds the table that turns a stored theme index into the value the mapper expects. Anyone reading the bind code can't tell what `r_2.a()` means without digging. The same dependency is repeated in the adapter, the underline, bold, italic and strike tool listeners, `ReportMenuActivity`, `DeviceManagerActivity`, `LoungeBookDiscussionListActivity` and `ActionDispatcher`. I'll point all of them at a `theme`-owned accessor, `ThemeSwitchMap.cases()`, which sits next to `ThemeModeMapper`. That makes the lookup say what it does.

There is another approach in the code. `ThemeUtils` already indexes `AppTheme.values()` and calls `ThemeModeMapper.toModeIndex`. Routing everything through that would change both the element type passed to the mapper and the mapper entry point. The call sites use different ones today: `ordinal`, `toMode`, `ordinalOf`. Unifying them is a behavioural change I don't want mixed into a rename. I could also fold the six duplicated blocks in the adapter into one private helper. That would be cleaner, but it moves a lot of nested code around. I'll keep this step a one-for-one swap of the array source, so each call site is trivially comparable, and leave consolidation for later.

The edge cases must stay identical. The -1 default still skips the array and passes 1. A stored index at or beyond the array's length still throws on the lookup, as the comments in `ReportMenuActivity` and `ThemeUtils` describe. A mapper result other than 0 or 1 still aborts the bind through the `else` branch. All of this only holds if `cases()` returns the same elements in the same order as `r_2.a()`. I need to confirm that before switching the callers, because any reordering would silently swap light and dark for existing users.

Beyond this file, each caller listed above switches to the new accessor. The explicit `r_2` imports go away in `DeviceManagerActivity` and `LoungeBookDiscussionListActivity`. `LoungeBookDiscussionListActivity` also has a local named `Mode`, which I'll rename to `themeCase` while I'm there. The comment in `ThemeUtils` that mentions `r_2.a()` should name the new accessor instead. I still need to check whether `r_2` has other callers before deciding if it can be removed.

For tests, the most valuable check compares `ThemeSwitchMap.cases()` with the current array: same length, same value at every position. After that, a bind test for the adapter should store no theme (the -1 default), then each valid index in turn, and assert that the computed 0/1 matches what the current code produces. An out-of-range stored index should still fail the same way. Running the same cases against one of the tool listeners would show the shared lookup behaves consistently across call sites.